Opening an offline compound document crashes when one of its items has no children list at all, as opposed to an empty one. Both the top-level list and the nested rows assume every item's children list exists. Leaf items that come back with no children list should show as ordinary rows with no sub-items, and the rest of the tree should still load. A null children list should be accepted wherever an empty one is.

Right now `loadLinks` walks the root's children and calls `ks.getChildren().size()` twice for each. The first call passes the child count to `addTitleLayout`, and the second decides whether to recurse into `loadLinksRecursive`. `loadLinksRecursive` does the same with `childKs.getChildren()`. A comment in the recursive method and the Javadoc on `loadLinks` state that every children list must be non-null. Nothing in these methods enforces that, so any item with a null list throws a NullPointerException and the whole screen fails to build.

I want to treat a null children list exactly like an empty one. In both places I'll pass 0 to `addTitleLayout` when the list is null, and put a null check ahead of the `size() > 0` test so recursion is skipped. I could instead normalise the data up front, or make `KnowledgeItem.getChildren()` never return null. Either would touch code outside this activity and could change behaviour for other callers. Guarding the four call sites here keeps the fix local, and it matches how the code already guards `childKs != null` and `getTitle() != null`.

The guards only cover the children lists of items. The root's own list and the rule that each child element is non-null stay as they are. The Javadoc should drop its children-list requirement, and the stale comment in the recursive method should go. A test should build a tree with a null children list at depth 0 and at a deeper level. It should confirm that no exception is thrown, that those rows are created with a count of 0, and that their siblings still render and recurse normally.